RangeMapper clamps values through a project-specific MathUtil.clamp helper even though the Kotlin standard library already offers range coercion. Drop that duplicate helper use so clamping follows one standard path, while both mapping kinds keep their behaviour exactly.

Today RangeMapper's transform switches on kind. For kind 0 it runs the value through curve.base and clamps the result to [min, max]. For every other kind it clamps the input first and then applies curve.inverse, so the inverse's output stays unclamped. Both paths call MathUtil.clamp. I want to switch both calls to RangesKt.coerceIn from kotlin.ranges and add that import. The argument order stays the same, value then min then max, so the switch is mechanical.

I'm staying with coerceIn and not writing Math.min/Math.max by hand, because the Kotlin function is already a dependency. One difference needs a check. coerceIn throws when min is greater than max, while MathUtil.clamp may silently return something. I still need to confirm that CurveParams always keeps min ≤ max. Other callers of MathUtil.clamp probably change too, and the helper may go away. A test should pin down that kind 0 clamps the output, and that other kinds clamp the input, for example 1.5 mapped as 1 with min 0 and max 1.